Several composables, including the amount label, read the theme colour from the local colour scheme by casting it to an unclear type, G.O_2, rather than the material3 ColorScheme that the local actually holds. The reads should use the real scheme type so the colour source is clear and typed consistently.

In AmountLabelContent, a null tint falls back to the theme. The code consumes ColorSchemeKt.getLocalColorScheme() through composer.k, casts the result to G.O_2, and reads field q. A non-null tint uses color.a. The cast hides what the composition local provides. It probably goes wrong if the two types ever stop matching. Other panels have the same pattern and move to ColorScheme, where their .a becomes .primary.

Here I only change the cast to ColorScheme and import that type. The field access stays q, and I keep the rest of the expression as it is. I can't show that q is the same member as primary, so I won't rename it to primary the way the other files do. I still need to check which ColorScheme member q is. The non-null tint path, the composer.V and p group calls, and the Text call all stay as they are. A test should check that a null tint gives the scheme colour that q resolves to and that a non-null tint gives the tint's value.